The ProfileManager dependency is called `dataProvider` in ConductionNavigator and in the presenters, which hides what it actually is and what it does (logging out, profile selection). Rename it everywhere to match its type so readers aren't misled and call sites read consistently.

ConductionNavigator takes a ProfileManager in its constructor but keeps it in a property named `dataProvider`. The logout handler calls `dataProvider.logout(logout.isProfileSelected, false)` when the app stays open, and `dataProvider.logout(true, true)` when it needs to close. The name suggests a generic data source, yet the only use here is profile logout. BasePresenter and TabletTipPresenter use the same misleading parameter name. I'll rename the property to `profileManager` and update both logout calls. This is a pure rename, so the logout logic and its arguments stay exactly as they are.

Because DetailMaterialActivity builds the navigator with named arguments, `dataProvider = profileManager` becomes `profileManager = profileManager`. Any other caller that uses named arguments must change too, so I need to search the project for them; positional callers are unaffected. I'm renaming the parameter in BasePresenter and TabletTipPresenter at the same time. Other BasePresenter subclasses probably pass it by name as well and still need a look. No behaviour changes, so the existing logout tests only need to keep passing: both paths should still call logout with the same flags.